Users whose saved resumes sit in a version-3 database don't reliably get them back after updating the app. The upgrade chain has no way to get from version 3 to version 4, so the upgrade either fails or loses their data. A version-3 database should upgrade all the way to the current schema with every saved resume intact.

The provider registers migrations starting at migration2To3 and then jumps to migration4To5. Room can't build a path out of version 3, so a user on that version hits a failed open or a destructive rebuild. Which one depends on how the builder is configured, and that still needs a look. I don't need to add or reshape columns for the 3→4 step. The later steps add every column of version 9 beyond the original ones, and migration4To5 already swallows failures, so it copes with its column existing. A registered, empty Migration(3, 4) is therefore enough. I'll document that reasoning next to it, rather than writing a schema-altering step that the later ones would just redo.

The test needs a real version-3 file under the name "resumes" before Room touches it. I'll create it with plain SQLiteDatabase in the app's database path, making the parent directory first. I'll use the version-3 Resume table layout, insert one row with the NOT NULL columns filled, and set the user version to 3. Reading through database.resumeDao().getAll() should then return the row with fullName "Ana". This probably relies on the Room database opening lazily on first query, which is worth confirming in the test setup. Otherwise Room would create the file before the raw write.